The voice settings screen calls a value formatter and an integer slider row by names that SettingsItems does not provide, so that screen cannot be wired to the shared settings rows. Give it those two entry points, backed by the existing percent formatter and 0..100 slider, so it compiles and behaves like the rest.

SettingsItems already acts as a naming layer. choiceDialog, for example, only forwards to ChoiceDropdown with the same arguments. VoiceSettingsContent asks for rememberValueFormatter and intSettingRow, but the implementations it needs live in VoiceSettingsKt as rememberPercentFormatter and showSliderFixed. The fix is two thin static forwarders in the same style, taking and passing the Composer, and for intSettingRow the changed flags, unchanged. I am not duplicating the slider logic here, and I am not renaming the VoiceSettingsKt functions, because other callers probably still use those names.

Edge cases are whatever showSliderFixed already handles. Its range is 0..100, so intSettingRow adds no clamping or scaling of its own. The other files that get library-shape stubs and button bridges, such as switchControl and radioControl, are separate pieces of the same screen. A test should check that the value, the title and description resources, and the callbacks reach showSliderFixed unmodified, and that the formatter returned is the percent one.